Durations of an hour or longer are shown wrongly by `formatDuration` in `TimeFormatter`: the hour count is dropped, so 1h05m10s looks like 5 minutes 10 seconds. A value of exactly one hour is not treated as an hour, and a leftover of exactly 60 seconds is shown as zero minutes. Long durations should show hours, minutes and seconds, while short ones keep the current minutes-and-seconds form.

Today `formatDuration` computes `remain = second % 3600`. Only when `second > 3600` does it store `second / 3600` into `minute`. That value is then overwritten in every branch: it becomes 0 when the remainder is 0 or at most 60, and `remain / 60` otherwise. The return string builds only minute and seconds, so the hour is always lost. Exactly 3600 fails the strict comparison and goes to the other path, which I still need to check. With `remain <= 60`, a remainder of exactly 60 sets the minute to 0, and the seconds part probably ends up showing 60.

I'll keep the hour in its own `hour` variable instead of reusing `minute`, and change the check to `second >= 3600`. I'll make the remainder test `remain < 60` so that 60 goes to the minutes branch, which probably reduces the seconds modulo 60; I should confirm that. In the output I add an hour prefix only when `hour > 0`, using the same separator call as between minutes and seconds, so durations under an hour keep their current form. Tests should cover 3599, 3600, 3660, 3665 and a multi-hour value with a zero remainder. They should also check that sub-hour output is unchanged and that minutes and seconds keep their zero padding when hours are shown.